When an API native ad is parsed, the adapters get no access to the ad's app package name, app name, download URL or deeplink URL. Without these they cannot send proper download and deeplink reports. The native ad object should expose these values once the ad response has been read, so the adapters can attach them to their download and deeplink reports.

Right now `onAdParsed` in `APINativeBase` only logs the ad title and calls `listener.onFill(this)`. The app and link details stay inside the `APIBaseAD`, so an adapter that later reports a download start or a deeplink has nothing on the native object to read. My plan is to copy them onto public fields during `onAdParsed`, before `onFill` fires, so they are already set when the listener sees the fill. The package and app names come from `getAdInfo()`. The click and deeplink URLs live on `APIAD.adData.urls`, which I have to reach through an `instanceof` check. Each step of that chain can be null, so I guard `getAdInfo()`, `adData` and `urls` separately and leave the fields null when anything is missing. I pass null to `getClickUrl` and `getDeeplinkUrl`; what they do with a null argument still needs a look.

In the same pass the size parameter of `reportAdDownloadPause` and `reportAdDownloadResume` in `WrapADBase` changes from long to double, and their callers elsewhere need checking. A test should parse an `APIAD` with full `adData.urls` and with missing pieces, and confirm that the fields are filled or stay null without crashing, and that `onFill` still fires.